The picker option classes still use the old base-class vocabulary and the old remote-config accessor. Their naming and shape no longer match the rest of the app, which has moved to the renamed picker API and `RemoteConfig`. The handle checkbox picker should follow the new conventions so it keeps compiling and behaves as it does now. That means the same title, description, storage format and default fallback.

Today the handle picker passes `name`, `pickerValues` and `pickerDefaultValue` to `PickerOptions<Boolean>`. It overrides `preferenceKey` as a property and `formatValue` for storage. In `parseValue` it falls back to the constructor's `pickerDefaultValue`. The platform's handle text for the title and description comes from `RemoteConfigItem.SocialHandlesConfig.getValue()`. The base picker types and remote config are being renamed across the project, as `LookPickerOptions` also shows. So this class has to move with them:
- the constructor arguments become `textHeader`, `values` and `defaultValue`
- the key becomes `getPreferenceKey()`, still returning "HandlePickerOptions"
- storage goes through `toStorageString`
- the handle lookup reads `RemoteConfig.SocialHandlesConfig.value`

I keep the key string identical so users' saved choices still load.

In `parseValue` I use the inherited `defaultValue` rather than the constructor parameter. That keeps the fallback tied to what the base class holds, and it matches the look picker. The values are identical today. `toBoolean()` does not throw, so the catch is mostly defensive, and an unknown string simply parses as false.

A test should check that true and false round-trip through `toStorageString`/`parseValue`. It should also check that the preference key is unchanged and that the title and description still include "@" plus the platform's handle.